The view fields in LimitsActivity carry a bare @BindView annotation with no view id, so nothing says which layout view fills each field. Each field should name its view, so the binding is explicit, readable and matches the layout.

Right now every view field in LimitsActivity, from actionMenu through progressBar, has an empty @BindView annotation. The generated LimitsActivity_ViewBinding already looks each one up by a specific id: action_menu, cash_blik_limit, cashless_blik_limit, internet_blik_limit, error_message, limits_info and progress_bar. The source never states those ids, so a reader can't tell which view feeds which field, and the annotations are probably not valid input for the binding processor as written. I'll give each @BindView the same R.id the binding class uses. Taking the ids from the binding class, and not guessing from the field names, keeps the two in step.

The same bare annotations appear in the BLIK screens and in RulesActivity. Those files are getting the same treatment, so they need their ids filled in too. The binding class's comment says every id must exist in the source layout, so I should check the layout for each id. A test should open the limits screen and confirm every required view binds without a missing-view error.